The cloud-disk screens and adapters are full of explicit casts on view lookups, such as casting the result of findViewById to TextView, RecyclerView or MaskView. Lint and the IDE flag every one of them as redundant, and the noise hides real warnings. The casts also make the view-binding code longer and harder to read. We want the view lookups in DepartmentDiskActivity, and in the sibling activities and adapters of the module, written without those needless casts. Behaviour must not change: every screen, dialog and list item should find and wire up the same views as it does today.

In DepartmentDiskActivity, initView looks up roughly a dozen views, including llSort, tvMultiSelect, tvFiltrate, tvSort, swipeRefreshLayout, rcvFileList, llFooter, tvDeleteFile, tvAllSelect, tvMoveFile and maskView. Each lookup is cast explicitly to its field type. showUploadDialog does the same when it pulls rcvUploadFileList out of the inflated dialog view. Some lookups already skip the cast, namely divider and mask, which are plain View fields, so the file is inconsistent.

Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes every cast redundant, and lint flags each one. I am dropping the casts and leaving everything else alone. The field declarations, the ids and the listener wiring that follows all stay the same. The resolved type is still bounded by the field's declared type. A wrong id would still fail at runtime with a ClassCastException at the same point, so the failure behaviour does not change.

I could move to view binding or an annotation-based binder, but that is a much larger change that touches layouts and build config. It would also be hard to review alongside a simple cleanup. The sibling classes have the same pattern: NextActivity, FileListActivity, MainActivity, and the ViewHolders in FileItemLongClickMenuAdapter and FileFilterOptionAdapter. I am applying the same mechanical edit to each of them so the module is consistent. NextActivity also casts divider and mask to View, which is pointless, and those casts go too.

The one edge case is a local variable. For rcvUploadFileList in showUploadDialog, the declared type RecyclerView drives the inference, so the cast can go safely there as well. I should still confirm that the project compiles against an SDK where findViewById is generic. There is nothing new to test. A build without new lint warnings, plus a quick manual pass over the department disk screen, confirms that nothing shifted: sorting, multi-select, filtering, refresh, the footer actions and the upload dialog.